In the dine-in order list, each row shows only the order number. The shop name, order time, status and price stay blank, so users cannot tell their dine-in orders apart. The rows should show these fields, and the order-list test should check that a dine-in row shows them.

The dine-in adapter, TangShiOrderAdapter, currently fills only order_commodity with "订单号：" plus the order id. It then hides laytime and bottom_lay, and it never touches tv_shop_name, tv_order_time, tv_order_status or tv_order_price. The fix binds item.shop_title, the dateline formatted through Utils.convertDate, order_status_label, and the amount formatted by NumberFormatUtils. I expect the format to give "36" for a whole amount. The dateline is parsed with Long.parseLong, so a missing or non-numeric value would throw. That probably still needs a look against what the server sends.

The OrderJobsTest test already waits until the dine-in list holds one item, but item count alone says nothing about what is bound. Robolectric only creates and binds view holders once the RecyclerView is measured and laid out. So I need a small helper that measures and lays out the list at a fixed size and then returns it. The test can then read tv_shop_name, tv_order_price and tv_order_status off the list and expect "老王面馆", "36" and "已完成". The order time depends on the clock, so the test leaves it unchecked.